When the daily task manager starts up, the view counter does not resume from the value the app is expected to have stored. It is restored from the current view-count entry rather than the legacy one where the count should be kept. As a result, daily view progress can appear reset or wrong after a restart. The view count should load from the legacy entry so progress carries over.

Initialisation loads each counter from ConfigCache with a default of 0. The close, request and impression counts use their own keys. viewCount is read with VIEW_COUNT_KEY. There is also a separate constant, VIEW_COUNT_LEGACY_KEY, built the same way, and that is the entry the stored view count should come from at startup. Reading the other key means viewCount probably starts at 0, or at an unrelated value, whenever the data sits under the legacy entry. The fix is to point that one getInt call at VIEW_COUNT_LEGACY_KEY and keep the 0 default. I'll add a short comment on the constant saying startup reads the view count from it, since the two similar names invite exactly this mix-up.

The other counters and the levelRewarded and sessionRewarded flags stay as they are. I still need to check where viewCount is written back and which key that uses. If the save path uses a different key from the load path, the count will not round-trip. A test should store a value under the legacy key, build the manager, and assert that viewCount equals it. It should also assert that viewCount is 0 when nothing is stored.